In the camera activity's result handling, each of the four return codes read from the OCR app's reply is first set to the -100000 marker and then immediately overwritten by reading the extra. That double assignment is noise that makes the handler harder to read. Tidy it up without changing which result counts as success or failure.

Right now ReturnAuthority, ReturnInitIDCard, ReturnLoadImageToMemory and ReturnRecogIDCard are each declared with -100000 and then reassigned from data.getIntExtra using -100000 as the default. The first assignment is never read. getIntExtra already returns -100000 whenever an extra is missing, so declaring each variable directly from its getIntExtra call keeps the value exactly as it is today. The existing comment saying -100000 marks an extra the OCR app did not send still holds, because the marker now lives only in the default argument.

I am not pulling the marker into a named constant or reworking the success check. That would be a larger change than this cleanup needs. The condition stays as it is: all three setup codes must equal 0 and ReturnRecogIDCard must be greater than 0, so a recognition result of 0 still goes to the failure branch. The earlier fallback that creates an empty Intent when data is null is untouched, so data is still non-null when these reads run. A test should confirm that an Intent without these extras yields -100000 for each value and takes the failure path. It should also confirm that all setup codes at 0 with a positive recognition code still takes the success path.